Several classes reach straight into MakeupAdapter's fields, such as its listener, items, layout inflater and image request builder. That couples callers to the adapter's internal layout. Every caller should go through the adapter's accessors, so its state can be encapsulated without changing click behaviour.

Right now the sticker-group click handler in StickerGroupHolder reads adapter.colors directly. It casts that field to OnItemSelectedListener, pulls the StickerGroup at pos from adapter.items, and calls onItemSelected when both the listener and the group are non-null. StickerShopFragment2 writes host, helper and colors the same direct way. I want MakeupAdapter's fields behind getters and setters so they can become private. That means every direct read or write has to move to the accessors together: getColors/getItems here, and setHost/setHelper/setColors in the fragment. Other callers probably need the same treatment, and I still need to check them.

The behaviour must stay exactly the same. The cast and the null checks on the listener and the group are unchanged, and the handler still makes two separate reads of the listener. selectedIndex stays a direct field access in the fragment. A test should pin down that clicking a group calls the listener with that group, and that nothing fires when no listener is set or the group is null.